Friend requests currently lack coverage for the crossing case. If bob has already asked alice to be friends and alice then sends bob a request, the two should simply become friends, not end up with two pending requests facing each other. Repeat requests should be reported as already sent or already friends. Requests to the AI lord's account should be refused as if the user did not exist, because that account can never sign in.

I need a test that exercises the friend request flow directly against storage rather than through the client harness. Opening a Storage in the test directory and registering alice and bob through storage.auth() gives me user ids without going through sign-in. Then I can call FriendDao.request inside storage.write and read its status strings: the first request from bob to alice returns "OK", and a repeat returns "ALREADY_SENT". The case that matters is alice requesting bob while bob's request is still pending. It should return "ACCEPTED", put bob into alice's friends list, and leave alice with no pending requests. I will check the list as a single Friend record with the name "bob" and the rating 1200, which I take to be the starting rating. After that, another request from bob has to say "ALREADY_FRIENDS" and must not create a new pending row.

There is one edge case I want fixed in the test. "Lord Varek (AI)" exists as an account but cannot sign in, so a request to it must give "NO_SUCH_USER" rather than quietly creating a request that can never be answered. I still need to check that FriendDao really filters that account out and treats the reverse request as an acceptance, because the test depends on both. The rest of the file only needs the FriendDao and Storage imports.